Several Robolectric tests each hand-roll a loop that scans a RecyclerView for the first view holder of a particular card type. Some of these loops never stop if no match exists, and one can silently do nothing. I want one shared lookup that fails clearly when the card is missing.

Right now UserTest and AccountTest each copy a loop over findViewHolderForAdapterPosition. Two of them run "for (i = 0; holder == null; i++)" with no upper bound. If the card is never laid out, they keep going past the end instead of failing with a useful message. The delete test in AccountTest only checks positions below 2 and acts only inside an if. So if no MyPasteCardHolder is found there, the delete assertion quietly never runs. That is why I am putting a generic helper next to the other helpers in Ui. It takes the RecyclerView and a Class<T>, walks indices up to the adapter's getItemCount(), and returns the first holder for which type.isInstance is true, cast with type.cast.

If nothing matches, it throws an AssertionError naming the type's simple name, so the test fails instead of hanging or passing by accident. Positions that are not laid out just return null and fail isInstance, which is fine. Using the adapter count as the bound, not an unbounded index, also covers the wider range the delete test needs. After that, all three call sites should use the helper. The delete test then asserts and confirms without a conditional around it, so it must find a holder and act on it.